Our activities and their tests drive the KProgressHUD through one-letter method names: a(), b(), c(), d() and e(). Nobody can tell what a call like progressHud.b() asserts without looking it up, and that makes the loading-spinner logic and its tests hard to read and easy to get wrong. Every call site should say what it means: show, dismiss, check whether it is showing, set the label, set the style.

Today, UserInfoActivityTest checks its end state by asserting that account.progressHud.b() is false, alongside dialog.isShowing() and account.isFinishing(). It does this after the cancel button is clicked, and again after the "请检查网络后再试!" toast appears once the server is stopped. From the context, b() is probably the "is showing" check: in dismissProgress and in the handlers it guards a(), which appears to dismiss. Those letters are the HUD's public surface, so readable names belong on KProgressHUD itself. A wrapper or comments at each call site would only hide the problem.

Once the methods are named isShowing, dismiss, show, setLabel and setStyle, every caller has to move with them. That covers WXLoginActivity, MyTagActivity, UserInfoActivity and OrderActivity, plus the waitFor conditions in MyTagActivityTest and OrderActivityTest. Other callers probably exist and still need a search. Behaviour must not change. The tests keep asserting exactly the same states; only the spelling is new.